Several screens start background work in their view models through a call that reads as kotlinx.coroutines.a.o(scope, Dispatchers.getIO(), null, block, 2). Nobody reading it can tell that this is a coroutine launch, what the null stands for, or why the trailing 2 is there. This covers the company details save and billing-address paths and the similar listeners in settings, coupons, banners and store screens.

Every such call site should plainly read as launching a coroutine in the view model's scope on the IO dispatcher, with the start behaviour stated explicitly. Runtime behaviour must not change.

In the company details callback there are three places that hand work to the view model. Two are the billing-address branches. The first passes false when the current address list is empty. The second first reuses the id of the first existing billing address, or falls back to 0, and then passes true. The third is the profile update, which posts LoadingState.RUNNING and then starts the update. Each goes through kotlinx.coroutines.a.o with the view model scope, Dispatchers.getIO(), a null, the block, and the literal 2. The name is unclear. The null and the 2 look like an unspecified argument paired with a flag saying "use the default for it." That reads to me as probably the start mode left at its default. The problem is readability and intent, not a wrong result: a maintainer cannot see that this is a fire-and-forget launch.

I am calling the standard builder directly as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) instead of keeping the helper. I considered adding a comment or a small wrapper, but either one still leaves the null and the magic number at every site. Writing CoroutineStart.DEFAULT states exactly what the null-plus-flag was probably selecting, so behaviour should be unchanged. The coroutine is still scheduled on IO, and the returned Job is still ignored, as it is today. I need to confirm that the flag value really meant the default start. If it meant something else, DEFAULT would quietly change when the blocks begin running.

Ordering matters in the profile path. RUNNING has to be posted before the launch so observers see loading before any result, and the new call keeps that order. In the address path, both branches must keep their false and true arguments and the addrId fallback. The same rewrite applies to the address delete, featured and best-selling rank, coupon delete, banner delete, store notification, company logo and store settings listeners. Each file needs the BuildersKt and CoroutineStart imports, and I should search for any remaining uses of the helper.

A test should check three things. First, that updateCompanyProfile still shows RUNNING before the result. Second, that addBillingAddressFromGstin receives false for an empty address list and true otherwise, with the reused or zero id. Third, that each listener still triggers its view model request once.